When the track info dialog opens after a metadata refresh, the player still treats the finished lookup as in progress. A later state save can record a stale lookup. The finished lookup should be forgotten before the info shows. The dialog should open at the top.

Right now `run` removes dialog 3 and fills only the title and description, leaving artist, album, year and shoutcast empty. It then zeroes `trackInfoScrollY` directly, sets `showingTrackInfo` and shows dialog 2. It never drops the player's reference to the finished lookup or its pending item. That is probably why `onSaveInstanceState` can still record a lookup in progress after the info is already on screen. The sibling callbacks fill fields the same way and have the same gap.

I'm giving each activity three small helpers and calling them from every callback, so the clearing is not copied into each one. `clearTrackInfo` nulls the task and the item. `updateTrackInfoViews` resets the scroll. `prepareTrackInfoDialog` removes the progress dialog. This task has no lookup result, so I call `prepareTrackInfoDialog` up front, before the fields are filled. `MetadataDialogListener` calls it just before `showDialog`, and I'll note that difference in the comment. Calling `removeDialog(3)` a second time is probably harmless, but it's worth a look.

A test should check these after `run`:
- the lookup task and the pending item are null;
- the scroll position is 0;
- title and description come from the item, and the other fields are empty;
- dialog 2 is shown.